ProcessHeartbeat's polling task can crash with a NullPointerException if the process listener is cleared or replaced on another thread while a poll is running. The poll should either notify a listener or skip quietly, so heartbeat monitoring stays reliable during listener changes.

The Timer task runs on the Timer's own background thread. It checks ProcessUtils.isProcessRunning and then reads mProcessListener twice, once for the null check and once to call onRunning or onDeaded. If another thread sets the field to null between those two reads, the call fails. If it swaps in a different listener, that callback can reach an object that never passed the check. I fix this by reading mProcessListener once per poll into a local, then null-checking and calling through that local. One read means the check and the call always see the same object.

I am not adding synchronization or marking the field volatile here. How the setter is written probably still needs a look, because without volatile a newly set listener may be picked up late. A callback can also go to a listener that was removed just after the read, which is normal for this kind of snapshot. mProcessDeaded is updated exactly as before. A test should clear the listener from another thread while polls run and confirm that no exception occurs.